The repository API uses inconsistent method names. Some are verbose, like fetchAndStoreTeamRemoteWorkRequests and fetchAndStoreManagerTeamLimit. Others carry odd numeric suffixes, like getCompanySettings2. Callers should use short, consistent get-style names, so the data layer reads uniformly and is easier to discover and maintain.

In TeamRemoteWorkViewModel, loadData calls repository.fetchAndStoreTeamRemoteWorkRequests and then fetchAndStoreManagerTeamLimit, and the post-action refresh also calls the first of these. Each call goes through awaitSingleOrNull and the result is discarded. The names describe implementation detail rather than intent, and they differ from siblings elsewhere such as getCompanySettings2 and getCachedZones. The whole project is being moved to shorter, more consistent names, so these become getTeamRemoteWorkRequests and getManagerTeamLimits. The plural matches what the worker's return type, List<ManagerTeamLimit>, suggests.

Behaviour should not change. This is a rename only, and the call order and the awaitSingleOrNull handling stay the same. The repository declarations and every other caller have to move together, including the workers, DeskReservationHandlerPresenter, RemoteWorkViewModel and DashboardUseCase, or the build breaks. Existing tests that stub the old names need updating. They should still check that loadData requests the team requests before the limits for the given companyKey.